The SOS alert screen is still written against the older networking, analytics and SOS service interfaces. The rest of the app is moving to the shared network client, the renamed SOS and push-notification services, and the permission-aware police-call flow. It also still uses getter-style access on the booking SOS data and the app component. The screen should run on the current interfaces and keep behaving exactly as before: the same requests with the same parameters, the same stored SOS states, the same analytics events, and the same emergency call.

Today the activity sets up an SOS view and wires two tracked click listeners, the exit cross and the "I am safe" button, each with a parameter provider that builds booking and location fields lazily. It reads the SOS settings from the app component's config and starts alerting. Alerting does three things. It marks contacts as alerted, and switches on trying-with-EC if the stored state says so. It sends a call_ec request that is observed with the activity as lifecycle owner. Then it stores the alerting state. Separately, the call button sends an alert request, dials the emergency number, and logs a police-call event. Deactivation and the guardian "SAFE" reply are fire-and-forget requests.

The need comes from the dependencies, not from the screen's logic. The old request type, its callback interfaces, the tracking ParamsProvider, the SosApi and GuardianApi interfaces and EmergencyDialer are being replaced. SosData and AppComponent now expose properties instead of accessor methods, so bookingId, categoryId, source, stateId, appConfig, profile and the location all become property reads. The contacts flag is now read with shouldNotifyContacts and set with setNotifyContacts. The screen probably stops compiling once the old types go, so I port it rather than keep adapters around.

I do a straight one-to-one port and avoid restructuring. The three request builders repeat a lot of parameter assembly, and it is tempting to merge them. But each builder has slightly different fields: lat and lng only in the alert and call_ec requests, plus accuracy and fix_time in the call_ec request. I keep them separate so the wire format stays exactly the same. The request methods map by meaning. The SOS request becomes sendSosSignal, the alert becomes informPolice, deactivation becomes deactivateSosSignal, and the guardian reply becomes sendPushNotification on the push API. The lifecycle-bound observe becomes enqueueWithLifecycle, while execute and enqueue keep their names. In the SOS callback, onResponse becomes onSuccessHandled, and onSuccess keeps its isFinishing guard. The fallback, void and alert callbacks become ResponseListener. The tracked listeners now take paramsSupplier and override onTrackedClick. The provider becomes an androidx Supplier of a mutable map, and its lambda stays lazy.

The emergency call is the one real behavioural difference. The new command needs the activity result registry and must be added as a lifecycle observer before call is invoked. I create it inside the click handler to keep the ordering: the alert request goes out first, then the call, then the log. Registering an observer and a launcher after the activity is already started is something I still need to check against how the command registers with the registry. A repeated tap also adds a new observer every time, so that also needs a look.

A few edge cases have to survive the port. The alert_contacts value is still built by calling toString on a nullable result. The stored state is still read before setSosAlerting overwrites it. attemptCount still increments even when no service is available. The deactivated flag is still stored only when sosData exists. The fallback callback still resends the alert on every failure. If getService returns null, every path must still skip the request quietly.

Tests should pin down four things. First, the exact parameter maps sent by each of the three requests, including the "null" text for alert_contacts when data is missing. Second, the stored states across a success: alerting first, then alerted. Third, that trying_with_ec in storage turns on contact notification. Fourth, that the guardian reply carries user_response SAFE. For the call button, a test should check that the alert request is sent before the police-call command runs, and that the command is attached to the activity's lifecycle.